The exam tests repeat the same navigation in more than one place. Starting from home, each one taps the RRB exams tile, waits for the spinner and the list, checks a row's title, clicks that row and picks up the next started intent. Only the row position differs. With the app's server requests being reworked, more tests will need to reach an exam screen. Opening the exam at a given position should be one reusable step, so each test states only what it checks.

Two tests in ExamTest repeat the same path. examOpensItsTestAndNoAdHoldsItUp launches LoadDetailListNew from tapTile(home(), R.id.ivRRBExam), waits on spinner, waits for exams(list, 30), checks title at row 4, clicks that row's itemView and takes nextStarted(list). answeringSaysRightOrWrongAndTheQuestionsImageLoads does the same at row 0 and then launches GkQueDetailsNew with the intent. I'll pull this into a static helper, openExam(int position), that does the whole path and returns the started Intent. Returning the intent rather than a launched GkQueDetailsNew keeps it useful for the first test, which checks the component and the eid and cat extras without launching anything. The second test wraps the result in launch itself. Making it static and package-visible probably lets other tests in the package reuse it. That is worth checking once GkQueDetailsNew and the fragments go through the shared ServerRequest.

The helper must keep the same order of waits: spinner, then the 30-row list, then title at the position before clicking. findViewHolderForAdapterPosition can return null if the row isn't laid out, and the title wait is what makes that safe. The interstitial comment belongs with the position-4 test, so it stays there. Neither test's assertions change. The first still pins the target class and the "10105" / "101" extras. The second still checks the six question children and answer feedback.